The comments explaining why parts of ChannelScreenContent are left out of the build are vague. They call mode 2 a "location form" and say only that mode 1 and mode 2 "do not build yet." Whoever takes this up next cannot tell what mode 2 is, whether anything reaches it, or which missing pieces block it. The notes should say clearly what each disabled mode is and why it stays out.

Today the constructor's block comment says it is left out "with the location form (mode 2, below)." The switch comment lumps mode 1 and mode 2 together with a list of names: LocationMapMode, p60, g3 19, fh 20, t5 9/10, r5, s5, l60. It explains them only as "do not build yet." That misdescribes mode 2. It is the conversation's "Compartir ubicación" sheet, which sends a chat's location through sendLocationCoroutine or as live location, not anything of a channel's. "Yet" also suggests the mode is close to ready. I will reword both comments and leave the code inside them untouched. The constructor note becomes "location sheet" and records that no file makes it. For mode 1, I note that nothing creates the two menu items and that ww0 exists in no file.

For mode 2, I state that nothing constructs it and that no attach menu in the first commit offers a location. I also list what each missing piece stands for where I can tell: p60 is the permission request, g3 19 the found place's card, t5 9/10 the duration and map-mode choices, l60 the send label, and s5 UiActionTask kind 2, the send. I add oo2 to the list. I still need to check whether fh 20 and s5 really belong there; going by the attributions above, I leave fh 20 out and fold s5 into the UiActionTask entry. These are comment-only changes, so nothing needs a test. The build must come out the same, which means every comment opener and closer has to stay balanced.